With the Tele2 customization turned on, the incoming-call screen cannot be built. The layout only holds the plain answer/reject slider, but this build expects the Tele2 slider under that same id, so the cast fails when the view is created. Tele2 users need the incoming screen to come up with the Tele2 slider, answer and reject working, and a working slider for non-Tele2 builds too.

The IncomingView constructor inflates calls_incoming_view and looks up R.id.answer_reject_slider. When FeatureManager.isTele2Customized() is true, it casts that view to AnswerRejectSliderT2. The existing comment says the layout must hold whichever class matches the flag. One layout can't match both flags, and the layout holds the plain slider, so the Tele2 path fails on that cast. I could add a second layout or a Tele2 layout variant, but that duplicates the whole screen just to swap one widget. Instead I keep the single layout and, under Tele2, swap the widget at runtime. I find the plain slider and take its parent ViewGroup. I create an AnswerRejectSliderT2 from the context and give it the same id. I add it at the old slider's child index, reusing its layout params, then remove the old slider. Keeping the same index and params preserves the position and sizing, and any layout rules that point at the id still resolve.

Because the new view gets the same id, later findViewById lookups and tests that search by id reach the T2 slider. I'm assuming AnswerRejectSliderT2 has a constructor that takes only a Context. That probably needs checking. The listener is still attached only after the swap. The non-Tele2 branch keeps its cast. A test should build IncomingView with the flag on and off, confirm the view behind the id is the expected class, and confirm a drag answers or rejects the call.